The main activity carries leftover noise that makes it harder to read and maintain. Field accesses on the repository's database layer, the Realm handle and the book list data provider are wrapped in casts to the types those fields already have. Two imports exist only for those casts. Several callback parameters have meaningless names such as `z` and `arg0`. I want this cleaned up so each call site reads plainly and parameter names state their purpose. Behaviour must stay exactly the same. The same kind of redundant casts in the EPUB contents dialog, the push messaging service and the page handler should be cleaned up too.

Across the activity, every use of `repository.dbRepository` is written as `((DbRepository) repository.dbRepository)`. That covers adding and removing the database listener, `getBookFile` in `areBooksFromInfinity`, `getBook` in the EPUB and PDF highlight request handlers, and `getNotification` and `saveNotification` when a banner notification is clicked. The account-reset path likewise casts `b.realmDb` to `DefaultRealmDB` before calling `getRealm()`. The loop that gathers `BookWrapper`s for the player casts `dataProvider.items` to `CopyOnWriteArrayList<BookListItem>`. Most of these casts add nothing, and they make every line longer. They also suggest the field types are looser than they are.

The `onDestroy` path assigns the field to a local `DbRepository c`, and `actOnBannerNotificationClicked` assigns it to a local `DbRepository dbRepository`. So the declared type of `dbRepository` should already be `DbRepository`, and dropping the casts should compile without changing what any call resolves to. For `realmDb`, I still need to confirm that the declared type exposes `getRealm()` returning a `Realm`, probably as `DefaultRealmDB` itself. For `items`, I need to confirm it is declared as an iterable of `BookListItem`. If it were a raw or wildcard type, the enhanced-for over `BookListItem` would not compile without the cast. Once those checks pass, the imports of `DefaultRealmDB` and `CopyOnWriteArrayList` have no remaining users in this file and can go.

I am not changing any of these fields to narrower or wider types. I am also not adding helper getters. The cleanup only removes casts the compiler treats as redundant, so every call still binds to the same method. A redundant cast to the declared type does no runtime check, so nothing about failure modes shifts. The `items` cast is the one place to be careful. If `items` is declared as a plain `List`, the cast did perform a runtime check that the object was a `CopyOnWriteArrayList`. The iteration safety against concurrent modification comes from the actual object, not from the cast, so the loop keeps whatever guarantees it had. The `synchronized` blocks around the repository and the Realm transaction stay as they are.

The parameter renames are purely cosmetic. In `onCurrencyDialogChoice` and `onCurrencyArzClicked`, `z` becomes `executeNewAction`. That is what the flag means as it is passed on to `runCurrencyDialogChoice` and `runCurrencyArzClicked`. In `onNullBinding`, `arg0` becomes `name`, matching the `ComponentName` it carries. Parameter names are not part of Java method signatures, so callers and the override contract are unaffected.

The same pattern appears in other classes, and I'll sweep those in the same pass. `EpubContentDialogFragment` casts `repository.dbRepository` before `getHighlights`; removing the cast there also removes its `DbRepository` import. `ChabokFirebaseMessaging` casts `data.get("trackId")` to `String`, which is probably redundant because `data` is typed with string values. `TaggedHandler` casts `paginator.renderer` to `PageRenderer` twice. Each needs the same check that the declared type already matches.

Since nothing should behave differently, the main check is a clean build with no new warnings. Alongside that, I'll do a smoke pass over the touched paths. Registering and unregistering the database listener across create and destroy should still work. `areBooksFromInfinity` should still return false when `getBookFile` yields null. A highlight request should still pull only when the book's present file filter is 1. Clicking a banner notification should still mark it seen and save it. Account reset should still clear search history inside its Realm transaction. Opening the player from a list should still build the book list and starting index as before.